The red dots' names and their preference keys live in separate places, so the debug red-dots screen can drift from what is actually stored. One source should give each dot its name and its "red_dots" preference keys. The debug list should label rows with that shared name.

Right now DebugRedDotsActivity labels each row with RedDotLabels.getName(redDot), lowercased. It then sets the checkbox from RedDotUtils.isRedDotSeen before the listener is attached. The label is only a display string. The preference keys for a dot's seen flag and last-raised time are built somewhere else, so nothing ties the name shown here to the key behind the checkbox. I'm putting the six names (1 to 6, STATS_TAB through HIDDEN) into one class. Its keySuffix is getName lowercased, and timestampKey builds "red_dot_timestamp_" plus that suffix in the "red_dots" store, defaulting to 0. That way the lowercased row label is exactly the key suffix. Adding key methods to the label class instead would mix display and storage, so the debug screen just switches to the new class's getName.

An unknown number makes getName throw IllegalArgumentException, which the doc comment describes as how RedDotUtils behaves. Whether RedDotLabels threw the same way still needs a look. Any other callers of RedDotLabels need to move over too. Tests should pin getName(1) to "STATS_TAB", make 0 and 7 throw, and fix the timestamp key name, its store and its 0 default.